The span click listener in the bottom-sheet package still casts the fragment's callback to SpannedBottomSheet.SpannedBottomSheetCallback. That callback interface is now declared on SpannedBottomSheetViewModel, so the reference is stale. Tapping a span should still reach the callback and deliver the selected span.

Today SpanClickListener.onClick safe-casts fragment.callback to the callback interface nested in SpannedBottomSheet. If the cast fails it returns early, and otherwise it calls onSelected(span). The nested callback type is now reached through SpannedBottomSheetViewModel, the same way the helper that builds these sheets takes BottomSheetCallback from BottomSheetViewModel. So the import and the cast both have to point at the view model's nested interface. I'm keeping the safe cast with its early return rather than forcing a hard cast, because a fragment whose callback doesn't implement the interface should keep ignoring the click instead of crashing. WeightGoalBottomSheet stays imported as it is.

Any other place that implements or casts to the old SpannedBottomSheet callback still needs checking so the types agree. A test should pin down two things. A click with a callback that implements the view model's SpannedBottomSheetCallback calls onSelected with the listener's span. A callback of another type, or a null one, does nothing.